On the employee performance PK screen, a failed query or an empty result set often shows nothing to the user. The footer message ("没有数据…" or "网络异常，请检查网络！") gets its text set but can stay hidden. Also, a ClientProtocolException in the background request fails silently. Users should always see why the list is empty.

In EmpPerformPKActivity, the handler branches for "no data" and "network error" set the adapter and call footerTV.setText with an explanatory message. They never make the footer visible. If footerTV was hidden earlier, probably during loading or after a successful page, the message never appears and the screen just looks blank. Separately, the request code catches ClientProtocolException and only prints the stack trace, so the user gets no feedback for that failure either.

The fix has two parts. First, I set footerTV to VISIBLE in both the empty-result branch and the network-error branch, right after the text is set. Second, I call the existing showMsg() helper in the ClientProtocolException catch, so the user is told about the failure the same way other paths already do. I'm not changing the other catch blocks, such as ParseException and IOException, here. Whether they also need feedback still needs a look. A test should check that the footer is visible with the right text after an empty response and after a network error.